The layout-inflation helper in the `views` package is called `TextUtils2`. The name says nothing about its purpose and suggests text handling, so adapter code that calls it reads as confusing. Rename it to `ViewInflater` across every caller, with no change in behaviour.

Today `TextUtils2` is an object whose `@JvmStatic inflate` helper inflates a layout with the inflater from the parent's context. Many RecyclerView adapters call `TextUtils2.inflate(parent, R.layout..., parent, false)` in `onCreateViewHolder`, including `WelmeTixAdapter`, `SelectionAdapter`, `LocationsAdapter`, `ChannelAdapter`, `CategoryAdapter` and the conversion adapters. The name gives no hint that it deals with views, which misleads anyone reading those adapters. I'll rename the object to `ViewInflater` and move its file to match, keeping the package `views` and the method signature as they are.

I prefer a clean rename over leaving a deprecated `TextUtils2` alias. The helper is public, but every caller is in the project, so I can update every import and call site in one change. That includes this adapter's import of `views.TextUtils2` and its `inflate` call. A search for any remaining `TextUtils2` references must come back empty, including any Java callers, which would rely on the `@JvmStatic`. There is no behaviour to test. A successful build plus the existing adapter tests should be enough.